When a peer sends a binary package whose declared binary length is far larger than the bytes it actually sends, the in-memory reading path sizes its buffer from that declared length before any data arrives. A bogus or oversized length then fails the read outright. The read should instead take the bytes as they arrive, returning the text content and the data received.

In CommonUtils, when no file target is given, the receive path allocates finalBuff as a byte array of (int) dataLength up front. dataLength comes straight from the peer's header. An absurd value therefore either asks for an enormous array or, after the int cast of a long, a truncated or negative size, and the read dies before a single byte is copied. I want the initial allocation to be needToReadSize, which is probably bounded by BUFF_LENGTH and the remaining length. Inside the copy loop, whenever received plus receivedLen would overflow finalBuff, I grow it with Arrays.copyOf. The new size is at least double the current length or enough for the incoming chunk, but never more than dataLength. Doubling keeps the number of copies logarithmic, and the cap stops the buffer from exceeding the declared size.

The file-writing branch stays as it is. The test writes a header with content length 5 and a binary length of 999999999999999, then "hello" and three bytes, and shuts down output. It asserts that readBinaryFromPeer returns content "hello" and that the first three data bytes are 1, 2, 3. The test only checks that prefix because the returned array may be longer than what arrived. That needs Arrays and StandardCharsets.ISO_8859_1 so the raw bytes survive encoding.